The system-level accessor for the current metal mode and current edit mode is being consolidated, and the door-building code in this component still reads those values through the old entry point. That leaves it out of step with the rest of the system package, so it may no longer build. Each knot door should still receive the optionPb finish exactly when the selected metal mode is 2577. Behaviour and placement stay as they are, but the mode should come from the same place every other component now uses.

When this component lays out its knot doors, it builds a KDA at four spots: the left and right corner variants and the two facing doors at eyOffset minus and plus 31.5. For each one it asks GlobalCommands.getMetalMode() whether the mode is 2577, and if so it adds AppearanceFactory.optionPb to that door before addC. The neighbouring components (B4, B_, B2, JX, UF, Knot2, EX, MetalFinishPanel and the module with onPick) all need the same switch of the mode lookup to the bi accessor in net.raltaren.system. This component has to follow, or it keeps depending on an entry point that is probably going away.

I could keep a thin delegating method on GlobalCommands so this file needs no edit. But that leaves two names for one piece of state, and the other components are moving off the old class directly, so I'll change all four call sites here to bi.getMetalMode(). The comparison against 2577, the rotations, the translations and the null edit passed to addOption and addC all stay as they are. I still need to check this file's imports: the reference to net.raltaren.system.GlobalCommands probably has to become net.raltaren.system.bi, as it does in MetalFinishPanel. I should also look for any other GlobalCommands use elsewhere in this class.

Because this is a pure relocation, the behaviour to pin down is unchanged. With the metal mode set to 2577, every door created in each branch should carry optionPb. With any other mode, none of them should. A test that sets the mode through the bi accessor and counts the options on the child KDAs for each branch would catch a call site that was missed or changed in the wrong way.